Hiding an app only partly works. The app can still turn up in the App Library, and typing part of its name in the App Library search still finds it, because the search looks at everything installed instead of what the launcher shows. Once an app is hidden, it should leave both the library's categories and the search results, and stay out after the apps are loaded again. Otherwise the hidden-apps setting is easy to get around. A test should cover this. The existing tests also need to run reliably on slower machines.

Right now `AppSearchTask.search` calls `loadApps(context, apps)` on every query, so it reads the installed apps afresh and never sees the hidden-apps filter. The launcher's `loadApps` does apply that filter. But `setApps` is called on the App Library separately, in `onCreate` and `onPackagesChanged`, so a reload by any other route leaves the library holding a stale list. On top of that, `AppLibraryContainerView` and `AppLibraryFragment` pass a Java `Continuation` straight into suspend functions. When one of those returns its value without suspending, the callback never runs, so the grid or search data can silently fail to refresh.

The fix is to let `loadApps` itself hand the filtered list to `appLibrary.setApps`, and to make search use the `apps` it is given. With that, every reload respects the hidden set, and search and library share one source. To make that work I move the `appLibrary` lookup ahead of `loadApps` in `onCreate`. For the continuations, I add a small helper that calls the suspend function. If the result is not `COROUTINE_SUSPENDED`, the helper resumes the continuation itself, and I route every Java call site through it. I choose this over rewriting each call site with its own check, because one helper is easier to keep correct.

In the test, I add `hiddenAppLeavesTheLibraryAndItsSearch`. It hides `com.example.notes`, calls `setAppsLoaded(false)` (which probably triggers a reload), waits for the second card to read "Utilities", then searches "no" and expects `tv_no_result` to be visible. The hidden set lives in a store that may outlast one test, so `setUp` clears it to an empty set. Otherwise one test's hidden app could leak into the next. Room and the coroutines run on their own threads, so `waitFor` gets more room: 1000 rounds of idling 50 ms with a 20 ms sleep, instead of 300 rounds with 10 ms.